The response-unwrapping code for the password screen still refers to Retrofit and RxJava types by short, unclear names (`y`, `j.b.c0.d`, `.a()`, `.b`), so readers cannot tell what it checks or returns. It should use the real library types and accessor names so the success check and body extraction are obvious and maintainable.

Right now `ResponseUnwrapper` implements an interface called `j.b.c0.d`. It casts its input to `q.y`, reads the field `b` as the `BaseResponseWithErrors` body, and returns that body only when `a()` is true. Otherwise the stream fails. From how they are used, `y` is probably Retrofit's `Response`, `a()` its success check and `b` its body, but nothing in the code says so. The related mappers and service interfaces are being moved to `retrofit2.Response`, `io.reactivex.functions.Function` and `Single`. This class has to match them, or the types will not line up where it is passed into the stream built on `PasswordService.changePassword`.

I keep the raw, untyped `Function` and the `Object` signature instead of switching to generics the way the mail presenter classes do. That keeps this change to a rename of names only. The behaviour has to stay the same: a successful response hands back its body even when that body is null, and any other response goes to the existing failure path. A test should pin both cases down with a successful and an unsuccessful `Response`.